Every place that looks up a view through ViewUtils.findViewById has to cast the result to the widget type it wants, such as LinearLayout, TextView, ImageView, ScrollView or FlowLayout. The casts repeat what the variable declaration already says and clutter the post form, comments, followers, custom creative and campaign details code. I want these lookups to read as plain assignments with no cast. Behaviour must stay exactly the same, including null results and failures when a view has the wrong type. This keeps the view-binding code shorter and easier to scan.

Right now ViewUtils.findViewById, whether called with an activity or with a parent view, hands back something that callers cast explicitly. In PostFormApprovalLogic the constructor casts three results to LinearLayout and TextView: optionSendForApproval, approvalPoolsLayout and sendForApprovalText. The two approval-pool row builders each cast the pool name to TextView. The same pattern appears in CommentsLogic, FollowersLogic, CampaignDetailsLogic and the custom creative field builders. Lookups that only need a plain View, like the checkmark ones, already assign with no cast.

Dropping the cast only compiles if findViewById's return type is inferred from the assignment target. So I need to turn the ViewUtils helpers, probably both overloads, into generic methods bounded by View that return the looked-up view as that type. One alternative is a typed helper per widget, but that multiplies methods. Another is passing a Class token, which every call site would have to add. Inference keeps the call sites the cleanest, and the untyped View callers keep working unchanged. Then I remove the casts at every call site, including the files not listed here. Any call site I miss still compiles, because a redundant cast on a generic return is legal, but it should be cleaned up for consistency.

Behaviour has to stay identical. A null result still assigns null, so the null checks in CampaignDetailsLogic and CommentsLogic keep working. A mismatch between the declared type and the actual view still throws ClassCastException at the assignment, just as the explicit cast did, so the failure mode doesn't change. The danger is that the cast now happens silently, so a wrong declared type is less visible when reading the code. The main check is that the project compiles. A small test could pin down that findViewById returns the correctly typed view for a known id, returns null for a missing id, and throws ClassCastException when assigned to an incompatible type.